The home screen's profile tab shows a placeholder, ProfileTabScreen, instead of the real my-profile screen. The tab should show the user's own profile with its nickname and coins, saved posts and buttons for the profile editor, the following list, notifications and settings. Those buttons should actually navigate, so the profile flow works end to end from the home tab.

Today HomeTabContent dispatches on variant. Variant 28 builds CharacterTabContent with captured cast to ActionHandler, and variant 2 just shows ProfileTabScreen, ignoring captured. The class doc says this holds only while MyProfileScreen is missing, and for variant 2 captured is the tab's NavHostContentBuilder. So the fix is to show MyProfileScreen there and pass it a result handler built on that builder. MyProfileScreen reports where it wants to go as results. EditProfile, FollowingList, Notifications and Settings are root-graph routes, so they have to go up through the builder's callback as the home screen's Open* events. Any other NavRoute stays inside the profile graph and goes to the builder directly. An unknown result should throw, not be dropped silently.

I'd rather put that mapping in its own MyProfileNavResults class than in an inline lambda. That keeps HomeTabContent a thin dispatcher, the same shape as CharacterTabContent. I also update the KDoc and drop the ProfileTabScreen import. A Robolectric test starting from MainActivity should pin this down. It follows a character, opens PROFILE, waits for "Edit profile", then goes to Following and unfollows through the confirm dialog.